The message-center list view's long-press delete still posts its delete event through the old in-house EventDispatcher singleton. Most of the app now posts events on the standard EventBus default bus, so subscribers there may never receive this delete request. It should post where every other component does.

Right now the long-click handler in BaseMsgListView builds a MsgLongClickEvent with dialog type "delete_type" and the item's code. It then hands the event to EventDispatcher.getInstance().post, imported from app.core. Across the codebase, tasks like CartQueryRunnable, HotSearchTask and VersionCheckTask are moving their posts to EventBus.getDefault().post. If the message-center screen's subscriber is registered on the default EventBus, this view's event would go to a different bus and the delete dialog would never open. The same would hold for any other object still posting through the old dispatcher.

The fix is narrow. I swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event's fields and the handler's return true stay as they are. I'm not keeping a wrapper around the old dispatcher, because other files call EventBus directly. I still need to check that the receiver of MsgLongClickEvent registers with the default EventBus and has a subscriber method for it. A test should long-press an item and assert that one MsgLongClickEvent with "delete_type" and the right code reaches a default-bus subscriber.